The account-cancellation presenter is not written against the project's RxJava 2 and the current view contract. It imports a Disposable type from an unclear package (f.c.u0) and chains on observables through unreadable method names (Y1, J5). Its view callbacks also no longer match the renamed methods on AccountContract.View2. The presenter should use the standard io.reactivex types and operators and call the view methods the contract now defines. After the verification step reports its result, the flow should also fetch a fresh verification code. The sibling presenters are being brought into line the same way.

Right now CancelAccountPresenter imports Disposable from f.c.u0. It builds each request as mInteractor.getVerifyCode().Y1(this::showVerifyLoading).J5(new ResponseObserver<Object>() {...}); cancelAccount follows the same pattern, and bindDeviceToken uses J5 alone. It is unclear what Y1 and J5 are meant to be. From how they are used, though, Y1 takes the subscription hook and J5 takes the observer and hands back something addDisposable accepts. That reads as RxJava 2's doOnSubscribe and subscribeWith. ChangePasswordPresenter and CompleteInformationDialog get the same treatment, with compose and CompositeDisposable.add, so I am mapping these calls consistently across the project rather than wrapping them.

The view side has drifted as well. The verification callback calls view2.showVerifyResult(null). cancelAccount calls view2.showMessage("注销成功") on success and view2.showMessage(null) on failure. The contract's View2 now exposes onLogoutResult and onCancelAccountResult, so I switch to those and pass the same arguments as before: null, the success string, and null. The comments about null being passed stay accurate. I am only changing the callback names here, not the behaviour. Success still hides the loading first, then notifies the view, and only then calls bindDeviceToken, and only while the view is attached.

The one behavioural change is in the verification-result callback. After hideActionLoading and onLogoutResult(null), I call requestVerifyCode() so a fresh code is requested. I still need to check which callback this sits in. If it ran inside requestVerifyCode's own failure path, it would retry without end. It also runs inside ifViewAttached, so a detached view means no new request.

Other code has to follow. AccountContract.View2 and its implementing activity must declare the renamed callbacks. The showVerifyLoading and showCancelLoading hooks must take io.reactivex.disposables.Disposable. The interactor's return types must expose the real operators. A presenter test with a mocked interactor and view should pin down several things. The loading hook must fire on subscribe. Cancel success must call hideActionLoading, then onCancelAccountResult("注销成功"), then the token request, and cancel failure must deliver null. The verification result must lead to exactly one more getVerifyCode call.